The chatbot adapters look up colours through R.Color2 (for example R.Color2.color_00a2b0), which is not the standard generated colour class, so the colour lookups break. Amount text and buttons should use the project's ordinary colour resources. Then they compile and show the intended mint, red and default colours.

In ChatBotArrayType15Adapter the amount text tvText2 gets its colour from accInfoArrayContents.amtType. "1" picks color_00a2b0 and "2" picks color_e54845, with case ignored. Any other non-null value picks color_2c2c2c. When amtType is null the colour is left as the earlier bind set it. Every lookup goes through R.Color2, and it is unclear why that nested class name is used. Android generates colour resources under R.color, so R.Color2 probably does not resolve and stops the build. I plan to point each reference at R.color with the same resource names. I will not rename the resources or add a compatibility class, because the names color_00a2b0, color_e54845 and color_2c2c2c should already exist as ordinary colour resources. That still needs a quick check.

The branching stays exactly as it is, including the null case that keeps the previous colour. The same R.Color2 usage sits in the Type2, Type4, Type6 and Type20 adapters, and elsewhere too. I will search the whole project so none is left behind. A test should bind items with amtType "1", "2", another value and null, and check the resulting text colour each time.